The job list adapter still reads like code copied from an unrelated sample. The view holder's text field for each card is called "species", even though it shows a job's title. This misleads anyone reading or extending the adapter. The date formatting also wraps the parsed timestamp in a deprecated boxing constructor for no reason. Clean both up without changing what the list displays.

In JobAdapter the ViewHolder keeps a TextView named tvSpecies, bound to R.id.tv_species. In onBindViewHolder it is filled from the "title" entry of weatherDataCollection. The name is clearly a leftover, and the field is public, so any other class that touches holder.tvSpecies would break on a rename. I probably need to search the project for other references before renaming it to tvTitle. I'm leaving the layout id tv_species alone. Renaming it would also mean editing the item layout XML, and that's a bigger change than this cleanup calls for. The collection name weatherDataCollection is equally misleading, but it is wider in scope, so I'm leaving it for now.

The date handling parses "yyyy-MM-dd hh:mm:ss" into a long and then formats new Long(time). SimpleDateFormat.format takes an Object, and a plain long autoboxes to the same Long, so passing time directly gives identical output and avoids the deprecated constructor. The catch-all that silently keeps the raw string on a parse failure stays as it is. A quick check should confirm that titles and "dd MMM yyyy" dates still render the same on the cards.